When the card list of a wallet loads and the fetch fails (for example, the member has no wallet yet), the app can end. The failure escapes as an uncaught exception instead of staying an error row and an empty list. A failed load should only show its error and leave the list empty. The Robolectric wallet tests should fail whenever an exception reaches the default handler, since on a device that exception ends the app.

Today `CardListRepository.refreshPaymentMethods()` passes the refresh call's error straight through. Only `getPaymentMethods(force = true)` turns it into `false`. Any other subscriber, probably the reload that an empty list triggers, has nothing catching the error. RxJava then hands it to the thread's default handler. In Robolectric that only prints a stack trace, so the suites stay green while a device would crash. I'll move the `onErrorReturnItem(false)` into `refreshPaymentMethods` itself and drop it from the force path, so every caller gets `false` on a failed call. The manager already hands its error and an empty list to the watchers. Putting guards at each call site would be easy to miss for the next caller.

To keep this from coming back, the wallet test classes get a rule. Before each test it installs a default handler that records any throwable and still chains to the handler that was there before. After the test it restores that handler and fails if anything was recorded.

In this card-list test, opening now produces two failed fetches: the first, then a reload of the empty list that the failed reload hands on. The wait therefore has to hold until the `errors()` observer sees at least two values and `accountsSubject` has a value, still within the 15000 ms bound. Otherwise the second failure could land after the test signs in and registers the wallet.